The Android telemetry reporter builds events with field names that no longer match the current event data model. It also calls the settings telemetry queue peek with a parameter name that has since changed. The app needs to build again, and queued mobile telemetry events need to keep flowing with the agreed field names for the client event id, carrier hash, core id and creation time.

Right now the event builder fills MobileTelemetryEvent with eventId, carrierLabel, transport and capturedAt. The data class has probably been renamed to clientEventId, carrierHash, coreId and createdAt so it matches what the server accepts. The flush path also calls settings.peekTelemetryDelivery with maxBatchSize, while the settings side now seems to take limit. Because these are named arguments, the mismatches are compile errors and not silent drift. I am only renaming arguments here. The values stay exactly as they are: a random UUID string, detectCarrierLabel(context), the awg31-or-sing-box choice derived from transportId, and nowIso(). errorCode is still cut to 160 characters. The flush throttle and the timestamping comment are untouched.

The value going into carrierHash still comes from a function named detectCarrierLabel. Whether it already returns a hashed value is unclear, and I need to check that before the field name makes that promise. Adding a shim or keeping the old names as aliases is not worth it, because the model and the peek signature change together. I also need to look at serialization annotations and any queued events persisted under the old keys. A test should build an event and check that the serialized JSON carries clientEventId, carrierHash, coreId and createdAt. It should also check that the peek limit caps the batch at MAX_BATCH_SIZE.